The fingerprint-setup alert in the security screen no longer compiles, because the alert helper's button callback type is now a class rather than an interface. The screen should build again and show the same "open settings / not now" prompt, with unchanged behaviour.

`showDialogForAddFingerPrint` passes an anonymous `object : AlertHelper.AlertButtonCallBacks` to `showAlertDialogOKCancel`. That syntax only works for an interface. Since `AlertButtonCallBacks` has become a class that is probably open or abstract, Kotlin needs a supertype constructor call on the anonymous object. Without it, this file fails to build.

The fix is to add the empty constructor call, `AlertButtonCallBacks()`, and leave the overrides alone. Going back to an interface would undo whatever the helper now needs from being a class. The same one-token edit is needed in every other caller, such as the cache, voicemail, event, overlay-permission, category, profile and chat-group dialogs. `XMPPLocalDataBaseMemberCallBack` needs the same edit too. I should still check which callback methods now have defaults. Nothing about what `onPositive` does changes, including the documented quirk that the switch resets before settings open. A test should pin down that the positive button still opens settings and that "not now" still just dismisses the dialog.